Converting styled text back to markup loses most of it. Bold, italic and underline never come back as tags; text outside any paragraph or list, such as "<b>Bold</b> <i>it</i>" before a list, disappears; and plain text that was never parsed, with no document spans, cannot be converted at all. Block elements may also come out in an order that does not follow the text. The editor's HTML round trip should return what was loaded: inline formatting as properly nested tags, loose text kept in place, and unparsed text written as body content.

Today SpanConverter.convert looks up Html spans and walks down through structure, block and list spans. insideBody takes the BlockElement spans in whatever order getSpans returns them, opens each one, and writes the inside either through insideList or through withinStyle. insideList likewise calls withinStyle for each Li. As far as I can tell, withinStyle only writes the text itself, escaped, so FormatSpan tags are never emitted. Anything in the body between or after block elements is never visited. If the text carries no Html span at all, convert has nothing to walk. The h.length > 1 branch is empty, and the path after it probably assumes an Html span exists.

For unparsed text, I return early when no Html span is found. I treat the whole string as body content by calling insideBody(0, length) and returning what it wrote. That fits the idea that a plain Spannable is simply a body's contents. It also means escaping still goes through withinStyle, so "a < b" becomes "a &lt; b".

In insideBody I sort the blocks with a comparator that puts the earlier start first and, on equal starts, the longer span first. That is the order in which tags open. I also keep a cursor and write the gap before each block and the tail after the last block. If blocks overlap, the cursor can sit past the next block's start, and the gap call then covers an empty range and writes nothing. I sort the Li items the same way. I only handle gaps at body level. Text inside a list but outside any Li is still dropped, as the existing comment says.

Inline formatting needs a writer that turns FormatSpans into nested tags even when spans overlap. My plan is a new method, withStyles, which walks the range by nextSpanTransition for FormatSpan. For each piece it collects the spans covering the whole piece. It keeps the longest prefix of the currently open stack that still covers the piece. It closes everything above that prefix in reverse order. It opens the remaining covering spans, outermost first, and then writes the piece's text with withinStyle. Spans still open at the end are closed in reverse. Closing inner spans along with a span that stops, and reopening them afterwards, keeps the output well nested for overlapping spans. Zero-length spans never cover a non-empty piece, so they are skipped. An empty range writes nothing. I considered putting the tag logic inside withinStyle, but keeping withinStyle as the text writer keeps escaping in one place. The block, Li and gap paths all route through withStyles instead.

Nested tags of one kind, such as <em> inside <i>, only round-trip if the parser's TagHandler closes the matching open mark rather than the last span of that class. That change goes alongside. RichTextView no longer parses markup strings itself, so the chat path probably needs to parse messages before showing them. That is worth a look.

Tests should pin down several cases. Loading "<b>Bold</b> <i>it</i> <u>u</u>" followed by a list should come back with those tags before the <ul>, and the list items should be in order. Splitting a list item with Enter should keep the rest of that output unchanged. Nested <i>/<em> should round-trip exactly. A bare SpannableString with "<" should convert to escaped text with no document wrapper.